The playback manager's request method returns a boolean that is always true, and callers such as the audio overlay check it and bail out on a false that can never happen. This misleads readers into thinking playback can be refused. Requesting playback should plainly grant it.

Right now requestPlayback in MediaPlaybackManager picks up the previous stopper inside a synchronized block when another player held playback. It runs that stopper outside the lock and then returns true unconditionally. The Javadoc says true means "the player may start", but no path returns false. So the check in AudioOverlayView.play, which returns early on false, is dead code, and the tests assert a value that cannot vary. I could instead give the flag a real meaning, for example refusing when a stopper throws. Nothing asks for that, though, so I make the method void and drop the @return note.

The hand-off itself stays as it is: re-requesting by the same player stops nothing, and a new player stops the old one. Every caller has to drop the if-check. AudioOverlayView needs this, and other callers probably do too, so I'll search for them. The test should call the method without asserting a return value. It should still pin down that a repeat request by the same player leaves stopped empty, that a second player triggers only "first", and that a released player is not stopped again.